ImportPlaylistTask and its sibling callback classes in app.iptv.ui2 extend an unclearly named base G3.l_2 and return t3.m_2.a. That makes them hard to read and maintain. They should use the standard Kotlin lambda base and unit value, with identical behaviour.

Today ImportPlaylistTask extends G3.l_2 and implements F3.a_2. Both branches of its switch on index call repository.startPlayback with items, callback and name, then return t3.m_2.a. SelectionLambda already assigns t3.m_2.a to a kotlin.Unit local, so that value is probably just the Unit singleton, and G3.l_2 is probably the usual lambda base. I can state both directly with kotlin.Unit.INSTANCE and kotlin.jvm.internal.Lambda<Object>. I'll leave F3.a_2 alone, because renaming the interface would reach every caller. Keeping F3.a_2 is what keeps the callers untouched.

The same swap applies to ItemActionLambda, SelectionLambda, ResetActions, PlayerResumeAction, IncrementCounterAction and PinDigitAction. PinDigitAction also compares codes with G3.k_2.a, which probably becomes Intrinsics.areEqual. I still need to check that Lambda's constructor arity matches the one the current super call passes. A test should pin down that each index value still calls startPlayback with the same arguments and returns Unit.INSTANCE.